The warehouse-picker code in the stock search screen is hard to read because its names don't match what it does. The RecyclerView that shows the warehouse grid is called after product attribute ("guige") selection, so it looks copied from another dialog. Several click listeners also name their lambda parameter "field" even though it is a View. Anyone maintaining this screen has to stop and work out what each name means. The names should say what the things are. Behaviour must stay exactly the same: same layouts, same view IDs, same click handling.

The stock search activity opens a bottom PopupWindow from showStockDialog(). It inflates layout_guigechoose_dialag, finds the grid list by R.id.guigechooselist, and stores it in a field called attrChooseList. Later, when getwarehouselist() gets its response, that field gets a three-column GridLayoutManager and a WareHouseChooseAdapter over cloudWarehouseList. So the list only ever shows warehouses. The "attr" name, meaning product attributes or specs, is wrong, and a reader can easily think the field belongs to some other feature.

The click handlers have a similar problem. The title's left button, the chooseStock row, and the dialog's cancel and finish buttons all use lambdas whose parameter is called "field". It is the clicked View and none of them use it, so the name only misleads. I'll call it "view" in onCreate. In showStockDialog() a local variable named view already holds the inflated layout, and a lambda parameter can't reuse an enclosing local's name in Java, so there I'll use "v". I'll rename the field to warehouseChooseList. I'll also update the comment that refers to it by name, or it would point at a name that no longer exists.

I'm deliberately leaving the layout file name and the view IDs (guigechooselist, cnacle_guige, finish_leimu, choosetext) alone, even though they have the same naming problem. Renaming resources touches XML and possibly other screens that reuse this dialog layout, which needs a separate look. Keeping the IDs means this change stays inside one Java file and can't break view lookup. For the same reason I'm not restructuring how the list is created or when it is filled. The existing comments describe that flow, and it stays as it is.

The field is private, so its rename stays inside this class. I still need to check that nothing in the file reads it reflectively or through view binding by name, which seems unlikely. Every place that uses attrChooseList has to change together: the declaration, the findViewById assignment, and the two calls in the warehouse response handler. Missing one would just fail to compile, so the compiler is the main safety net.

Since nothing should change at runtime, a test only needs to confirm the existing behaviour still holds. Opening the picker still shows the warehouse grid three per row inside the popup being shown. Cancel still dismisses the popup. Finish still logs and calls getGoodList with the warehouse that check() last stored, which is the initial CloudWarehouse if nothing was picked. The back button still finishes the activity.